The photo album screen no longer compiles against the upgraded picture-selector library and the reworked picker manager. The old folder-list click interface is gone, and the folder popup is now built from the picker's shared config. The manager now exposes plain properties, and its listener callbacks hand over read-only lists. The album screen, its grid pages and the grid adapter need to build and behave as before: the folder popup opens only once folders exist, picking a folder reloads the visible page, and the title shows the current folder.

Today PhotoAlbumFragment implements the old directory adapter's click interface. Its onItemClick takes only a folder name and the images. It builds the folder popup with four arguments, including a config from createConfig(). It then gives the popup an anchor height of 48dp, the title TextView and the click listener. It reads PictureSelectionManager through getter calls such as isMediaLoaded(), getSelectedMedia() and getCurrentFolderName(), and the pager adapter through getFragments(). The upgraded library and manager no longer offer these forms, so none of this compiles.

The cause is the API shift. The manager now exposes Kotlin properties, so every call site reads isMediaLoaded, selectedMedia, currentFolderName and the adapter's fragments directly. The folder click listener is now a standalone album-item listener. Its onItemClick also passes position, isCameraFolder and bucketId. I adopt that signature but keep the body unchanged: it still refreshes folders for currentPagePosition by folderName and closes the popup. The extra arguments go unused for now. The PictureSelectionListener callbacks onBindFolders and onFolderSelected now take List instead of MutableList, so the override signatures must match. The same applies in PhotoAlbumGridListFragment and PaGridAdapter, which implement the same listener.

For the popup, I could try to keep passing createConfig() and the anchor height, but the new FolderPopWindow takes only a context. It reads choose mode and styling from the picker's shared config and sizes itself. The cleaner path is to construct it with mContext and register this fragment through its album-item click setter. The title used to be pushed into the popup. Now onFolderSelected already sets it for the visible page, so nothing needs to hand the title view over. The dismiss listener that swaps the arrow drawable stays as it is. createConfig() is now no longer passed to the popup. I still need to check whether anything else uses it, and whether ScreenUtils is now an unused import.

The folder-count check changes shape. It used to call getFolderSize(); now I read folderData?.size and fall back to 0. The rule that the popup opens only when the size is above zero is unchanged. It still covers two cases: the window not yet created when the click listener is attached, and a window with no folders bound. In onBindFolders, folders?.let { folderWindow?.bindFolder(it) } now passes a List. bindFolder probably accepts List in the new library, but I should confirm it needs no mutable copy.

Other call sites move with the manager's API. In PaGridAdapter, setPreviewActive(false) becomes an assignment to isPreviewActive. The video check moves to PictureMimeType.getMimeType(media.mimeType), and duration formatting moves to DateUtils.formatDurationTime. PhotoAlbumGridListFragment reads isMediaLoaded as a property. The page-index guards stay the same everywhere: events for a page that is not visible are ignored, so a background page cannot overwrite the title or the popup list.

A test should check the following. Tapping the folder title with no bound folders does nothing. After onBindFolders for the current page, the popup opens and lists those folders. onBindFolders or onFolderSelected for another pageIndex changes neither the title nor the popup. Choosing a folder calls refreshFolders with the current page and that folder's name, then dismisses the popup. An empty current folder name falls back to the recently-used-photos string. The confirm panel's text should follow the selected-media count, both when media was already loaded and when it was not.